The dialog classes carry clutter that makes them harder to read and maintain. Each stores its own copy of the context in a public `mycontext` property, even though the dialog already exposes `context`. Some build screen-sized layout params that nothing uses, and some use misspelled or unclear names. The cleanup should leave every dialog behaving exactly as it does now.

In this exit-prompt dialog, the constructor declares `val mycontext: Context` and passes it to `AppCompatDialog`, so the class exposes a second public handle to the same context. `onCreate` already inflates through `context`. It also builds a `ViewGroup.LayoutParams` sized to the display's width and height and assigns it to `params`. In what I'm touching here, `params` is never passed to anything, so it only adds noise and a `ViewGroup` import. I'll make the constructor parameter a plain `context` that is only forwarded to the superclass. I'll delete the unused params and the import, and keep the window background, dim amount, inflation and button wiring as they are.

The same pattern runs through the sibling dialogs, so they get the same treatment together. The other fixes are the rename of `possitive` in `RateAppDialog`, `dates` becoming `pages` in `GuideDialog`, and typed `findViewById` calls in `UploadStickDialog`. Since `mycontext` is public, I still need to check whether any caller reads `dialog.mycontext` before dropping it. No behaviour should change, so a test only needs to confirm the dialog still shows, dims the background, and fires `onConfirm`.